The restock notification service interface is hard to read and maintain. Its imports and annotations use opaque short names (o_2, a_2 from Bl) in place of the HTTP POST and request-body annotations they stand for. The endpoints should be declared with the standard, readable Retrofit annotations, so anyone reviewing the add, remove and remove-all restock calls can see at once what each one sends.

Today RestockService declares three suspend functions: addRestockNotification, removeRestockNotification and removeAllRestockNotifications. Each is marked @o_2 with a path under shopify/ and takes a RestockNotificationRequest marked @a_2. Going by usage, o_2 is the POST method annotation and a_2 marks the request body. The names say nothing, and a reader has to guess the HTTP verb and how the request is sent. Related code across the project is being moved to real library types in the same way: Continuation, Lazy, KSerializer, Json. So I am replacing these with retrofit2.http.POST and retrofit2.http.Body and leaving the paths, parameter names and ApiResult<Unit> return types as they are.

The main risk is a wrong mapping. If o_2 were some other method annotation, or a_2 a different kind of parameter annotation, the requests would change. I should check that the Bl aliases really resolve to POST and Body before swapping them. A test with a mock web server should confirm that each of the three calls sends a POST to its exact path, with the request serialized as the body.